When a response body parses into an object whose `code` or `message` is null, the relogin checks throw a NullPointerException. The exception is only printed, and the caller's callback is never told, so screens that wait on the request hang. Responses with missing fields should be handled without crashing the check. Any error during parsing or handling should reach the callback as a failure.

In the success path, the body is parsed with Gson into `callback.mType`, cast to `BaseResponse`, and then `code.equals("5555")` and `message.equals("用户未登录")` decide between `relogin(context)` and `callback.success(o)`. Gson leaves fields null when the JSON omits them. So a body without `code` or `message` throws inside the try block. The catch only calls `printStackTrace()`, and the callback sees neither success nor failure. The same null dereference exists in the cached-response path. Its catch handling needs a look before I decide whether it also reports to the callback.

I'll flip the comparisons to `"5555".equals(...)` and `"用户未登录".equals(...)`. A null field then simply fails the check, and the flow falls through to `callback.success(o)`. That seems right: a response with no code is not a relogin signal. I'll apply this in both the fresh and cached branches so they behave the same. I'll also add `callback.failure(e)` in the fresh-path catch. Then a bad cast, when T does not extend `BaseResponse`, or a parse error reaches the caller. The `finally` block with onFinish still runs. I'll update the comment about the cast to say the exception is now passed to `failure()`. Tests should cover three cases: a body missing `code` calls success rather than hanging; a body with `code` "5555" and relogin false triggers relogin; and a malformed body calls failure exactly once.